The cash-out screen's remembered choices can disagree with what it shows. Tapping the bank card option while no card is bound opens the binding screen, but it also leaves the card recorded as the chosen method. A later withdraw then ends in "请先绑定银行卡" instead of asking the user to pick a method. When the screen reloads on return, for example after binding Alipay, it redraws the method and amount rows but keeps the old selection underneath. The user ends up withdrawing with a method or amount that nothing on screen marks as chosen. Withdraw should only ever use what the screen visibly shows as selected.

`CashOutActivity` keeps two pieces of hidden state. One is the chosen withdraw method. The other is the chosen amount, recorded in `callSparseArray`. As far as I can tell, tapping `tiv_card` while no card is bound starts `BankCardActivity` and still marks the card as the method. The existing test confirms this. After tapping the unbound card and then an amount, `text_tixian` answers "请先绑定银行卡". That means the click went through as a card withdrawal. The user never got a bound card they could pick, so the first fix is that a tap which only sends them off to bind does not count as choosing.

The second problem is the reload on resume. The screen re-queries the user info when it comes back to the foreground. That lets it notice a freshly bound Alipay account or card. It probably redraws the method rows and rebuilds the amount list from the reply. The selected method and the `callSparseArray` entries survive that redraw, though. After the redraw, the highlighting can say one thing while the stored choice says another. The chosen amount's row may no longer be marked at all, yet withdraw would still submit it.

I could try to carry the old choices across the reload and re-apply them to the new views. That means matching amounts between old and new lists and checking that the chosen method is still bound. It also has to cope with the balance having changed so an amount is now greyed out. That is a lot of logic for a screen the user just came back to. The simpler rule is that the reload resets state to whatever it displays. The amount choice is cleared, so `callSparseArray` ends up empty. The method becomes whatever the reload highlights: Alipay when it is bound, going by what the screen shows. This also covers the return-from-binding case: once Alipay is bound, the reload picks it and the user can carry on with an amount.

Several edge cases follow from this. The user may pick the card, then an amount, then leave and come back. Both choices should be gone, and Alipay should be highlighted again. The next withdraw should then ask for an amount, not submit the old one. Tapping an amount above the balance must still be ignored. The brokerage-balance switch should still drop the chosen amount as before. I also want the reload to run after `onResume` without needing a fresh `onCreate`. The tests drive it with `pause().resume()` on an existing controller, so that path has to work.

On the test side, I'm adding a `resumed(type)` helper that builds the activity with the `withdraw_type` extra and keeps the controller. I'm also adding `alipayColor`, which reads the text color of the Alipay row's first child. The existing withdraw test changes in two ways. After the card tap opens `BankCardActivity`, withdraw must still say "请选择提现方式". Then I bind Alipay through `update_wechat_userinfo` and pause/resume, wait for the Alipay row to turn white, and continue the amount checks. The old "请先绑定银行卡" step goes away because that path no longer exists.

A new test starts with both Alipay and a card bound. It chooses the card and the first amount, then pauses and resumes. It waits for `callSparseArray` to empty, read by reflection. After that, withdraw must answer "请选择提现金额" and the Alipay row must be white. That pins down both halves: the hidden state matches what is shown, and nothing stale gets submitted.